The credit screen tests each go through CreditScreens for things that have nothing to do with credit: starting and stopping the test backend, tapping a button to reach the next screen, and sending authenticated GET requests to the backend. These helpers should come from the shared test launcher so every feature's tests use one set of utilities. CreditScreens should keep only the credit-specific navigation, such as reaching the credit home screen.

Right now CreditoAsociarTarjetaActivityTest starts and stops the backend through CreditScreens.backend and CreditScreens.stopBackend. It moves between screens with CreditScreens.tap and checks the card count through CreditScreens.get, which probably parses a JSON response from an authenticated GET. The sibling credit tests, such as the payment, choose-card and application-form tests, already import start.Launcher for clickText and texts. So the generic parts are split between two helper classes for no good reason. I will move these tests onto Launcher: backend and stopBackend for the class lifecycle, tapThrough for screen transitions, and http with Launcher.token for backend calls. CreditScreens.creditHome stays, since it is the credit-specific entry point.

Launcher.http returns the raw body, so I parse it with Gson's JsonParser.parseString inline. I am not adding a JSON-returning wrapper to Launcher because the other tests make the same inline call. The GET passes a null body. The assertion stays the same: after associating card 5256780000005555 the list has 3 cards. Other credit tests need the same switch, including the dialog helpers, the idle wait and the screenshots. After that, any CreditScreens methods nothing calls anymore can be removed. The test should still go from home to the form, then to CreditoTarjetaAsociadaCorrectamenteActivity, and confirm the backend card list grew to three.